The font-style accessor on the question view holders is called `getFontStyle2`. That name is unclear and suggests a second or temporary variant. It should have a plain name, and every view holder that reads title, option and analysis text sizes and spacing should use it, so the code is easier to read and maintain.

`QuestionViewHolder` has `getFontStyle2()`. It returns `DefaultFontStyle()` in analyze mode and otherwise returns the adapter's configured style. Subclasses call it for title sizes, option sizes and width, line-spacing multipliers, and here in `AnalyzeViewHolder` for `questionAnalyzeSpacingMultiplier` and `questionAnalyzeTextSize`. The "2" suffix says nothing about what the method does. I want to rename it to `getFontStyle()` and leave the body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two ways to get the same thing.

Before renaming, I need to check that no `getFontStyle` already exists in `BaseViewHolder` or its subclasses, since that would clash or silently override. Every caller has to move to the new name in the same change: `QuestionTitleViewHolder`, `QuestionTitleViewHolder2`, `BaseQuestionChoiceTypeViewHolder` and this analysis holder. Anything I miss will fail to compile. Behaviour should not change. A test should confirm that analyze mode still yields default sizes and that non-analyze mode still uses the adapter's style.